When a wine info tag chip in a recycled list is re-bound to a different tag, observers from its earlier bindings stay registered on the selected-tags data. The chip can then flicker or show the color state of a tag it no longer displays. Each bound chip should reflect only its current tag's selection state.

In the bind method of WineInfoTagViewHolder, each call registers a fresh Observer on viewModel.selectedTags with the given lifecycleOwner. Nothing removes it before the lifecycleOwner is destroyed. A view holder is bound many times as the list scrolls, so the observers accumulate. Each one captures the tag from its own bind call and writes to the same binding.tvTag. When selectedTags changes, every stale observer fires in turn and paints the chip for an old tag, and the last one to run wins. The observers also leak until the lifecycleOwner is destroyed.

My fix is to keep a reference to the observer last registered by this holder. On each bind I remove that observer before registering the new one and storing it. I prefer this over observeForever with manual cleanup, or a rebind hook in the adapter, because it stays local to the holder and keeps the existing lifecycle scoping. The first bind has no earlier observer, so the removal is skipped. The Observer needs an explicit List<Tag> type so it can be stored in that field. A test should rebind one holder to tag A and then tag B, change the selection, and check that the color follows B alone and that only one observer is registered.